When cropping is enabled, the crop step after taking a photo or picking one from the gallery does not work reliably. The crop screen is handed a raw file path wrapped as a file-scheme URI. On newer Android versions this is rejected outright, or the crop app cannot read the file. Users pick or capture a photo and then get no crop screen, or an error. The crop screen should receive the same image the user just captured or picked, in a form other apps are allowed to open.

Today, `createCaptureIntent` takes a `Uri` and a path from `PhotoUriUtils.getImageUriAndPath()`. It hands the `Uri` to the camera but keeps only the path in `pendingPath`. For a gallery pick, `handleActivityResult` copies the picked content into a local file through `copyToFile` and keeps only that path. When `holder.cropEnabled` is set and `requestCode` is not `REQUEST_CROP`, the crop intent is built from `Uri.fromFile(new File(pendingPath))`. That is a file-scheme URI, and passing it to another app probably fails on recent Android versions. Even when it gets through, the crop app likely cannot read our private file, and `FLAG_GRANT_READ_URI_PERMISSION` does nothing for a file URI.

I will keep the URI alongside the path in a new static, `pendingUri`. For capture, it is the output URI the camera already wrote to, which is probably a shareable content URI. For a pick, it is the URI the gallery returned, which we already hold a grant on, so the read flag can pass that grant on to the cropper. I could build a provider URI for the copied file instead, but that adds work when a usable URI already exists. `pendingPath` stays as it is for the code that reads the file later. `clearPendingResult` has to reset `pendingUri` too, so a stale URI is not reused.

One edge case: a pick with null `data` leaves `pendingUri` null, and the crop intent would then carry no data. That path needs a look. A test should check that the crop intent's data equals the capture output URI after a capture, and equals the picked URI after a pick, and that it is never a file-scheme URI.